The week schedule screen misbehaves in two ways. Its pager of week pages is managed by the activity rather than by the fragment hosting it, so pages can go stale or clash when that fragment is recreated. Moving back past the start of a week also leaves the selected weekday negative, so the day strip highlights the wrong day. Both should behave correctly.

WeekScheduleFragment builds its MyPagerAdapter from getActivity().getSupportFragmentManager(). The week pages are nested inside this fragment, so they belong in its own child manager. With the activity's manager, the page fragments outlive this fragment and can collide with other fragments in the activity. I'm switching to getChildFragmentManager(). The adapter takes the manager through its constructor, so nothing else should need to change, though MyPagerAdapter still needs a quick look.

The second problem is in the page-change listener. selectedDayOfWeek is decremented, and a slot of 0 becomes -1. The index branch handles that, giving index 5, but the final step is selectedDayOfWeek % 7, and Java keeps the sign, so the value stays -1 and the calendar strip gets an invalid weekday. Adding 7 before the modulo wraps -1 to 6 and leaves values from 0 to 6 unchanged. A test should swipe back from a slot of 0 and check for weekday 6 and index 5, check that a slot of 3 still gives 2 and index 1, and check that week pages survive recreation of the fragment.